Several activities hold the binding for their bottom-sheet dialog in a field called `databing1`. The name says nothing about which layout it binds. In some screens it is the font-size (zihao) picker and in others the photo-source picker, so anyone reading or testing the code has to trace the type to know what it points at. The field should be renamed after the dialog it binds, consistently across the activities and the Robolectric test that reaches into it. Dialog behaviour must stay exactly as it is.

In this settings activity, `dialogPhoto()` inflates `R.layout.dialog_zihao`, creates a fresh AlertDialog and binds the view into the lateinit field `databing1` each time it runs. It then wires the recycler list, the cancel button and the confirm button through that field. The same generic name appears in TypeListActivity for the same zihao binding, and in JubaoActivity, EditActivity and AddFeedbackActivity for a `DialogPhotoBinding`. The numbered suffix only made sense next to the main `databing`. It hides the fact that two fields are font-size lists and the others are camera/gallery choosers.

I'm renaming by binding type: `zihaoBinding` where the field holds `DialogZihaoBinding`, and `photoBinding` where it holds `DialogPhotoBinding`. I'm naming it after the binding rather than the method, because the method here is oddly called `dialogPhoto()` even though it shows the zihao layout. Renaming that method is a separate concern, and I'm leaving it alone. The field stays a public lateinit var because the test reads it directly, and the comment about it always pointing at the latest view stays accurate under the new name. Nothing about creation order changes: bind before `show()`, and the content is set after.

Because the field is public, every reference must follow. That covers each activity's own uses and ForumBrowseTest, which reads `set.databing1.recyclerList` and `set.databing1.textSure` after clicking `relativeZiti`. The other activities' remaining references still need a look so none are missed. The existing test already pins the behaviour: it opens the picker, selects the last row, confirms, cancels, and checks the multiplier stays at 1 with no activity started. It only needs to compile against the new name and pass unchanged.